The composable lambda wrappers in DialogKt expose bridge `invoke` methods whose parameters are called `obj`/`obj2`, and in one nested spot `obj3`/`obj4`. Those names say nothing, which makes the Dialog code hard to read and debug. The parameters should carry names that state their roles, the Composer and the changed-flags int. Behaviour stays the same.

In DialogKt there are four anonymous `Function2` implementations. Each overrides the generic `invoke(Object, Object)`, casts the first argument to `Composer`, unboxes the second with `((Number) …).intValue()`, forwards both to the typed `invoke`, and returns `Unit.INSTANCE`. The parameter names `obj`, `obj2`, `obj3` and `obj4` are opaque. The third and fourth appear only in the deeply nested lambda, probably to avoid clashing with names in the enclosing scope. A reader has to look at the casts to learn that these are the composer and the changed bitmask.

I'll rename them to `composer` and `changed` everywhere. The nested case needs a look first: renaming `obj3`/`obj4` must not shadow a variable the lambda body captures from outside. Since the bridge body only uses its own two parameters, `composer` and `changed` should be fine there. I'm not touching any casts, the return value or the call structure, so behaviour is unchanged. For consistency the same rename goes into DividerKt, RoundColumnKt, ItemSliderKt and ItemKt, including their restart blocks. There's nothing behavioural for a test to check beyond the code still compiling and the existing dialog rendering behaving the same.